The network configuration step asks the allocation server for the HTTP address, socket address and port. It parses the reply with its own separate DOM-based XML code instead of the parsing the rest of the app probably uses for server replies, so there are two ways of reading the same kind of reply. The goal is a single shared way to read server replies. Behaviour must not change: use the primary server, fall back to the secondary when the reply is missing or its status is not 1, and fall back to the built-in defaults for any empty value or a port that is not positive.

Right now `configNet` calls `ask` on `NetConn.getServer()` and then on `getServer_second()` if the first call gives nothing. `ask` fetches the page through `NetConnection.getHtml`. It returns null early on an empty string. Otherwise it builds a DOM with `DocumentBuilderFactory` and returns the root `Element` only when `status` reads as 1. Any parse exception gives null. `configNet` then has to guard every `Util.getValue(root, ...)` call with `root == null ?`. This is a one-off parsing path, and several of its imports exist only to support it.

I'll have `ask` fill a `Hashtable` through `Util.parseXml` and return it when `Util.toInt(ha.get("status")) == 1`, otherwise null. In `configNet`, if both servers fail I'll substitute an empty table. Then the lookups can go through `Util.getUnNull` and `Util.toInt` with no null ternaries. The existing `Util.isNull` and `port > 0` checks still pick the defaults. I prefer this to keeping the DOM code and just cleaning it up, because reading key/value pairs into a table probably matches how other replies are handled, and it removes the XML parser dependency from this class.

Some things still need a check. The old code caught exceptions and special-cased an empty body. The new code hands the raw string, which may be "", straight to `parseXml`, so I need to confirm that `parseXml` tolerates empty or malformed input without throwing and just leaves the table empty. I also need to confirm that `toInt` and `getUnNull` accept an `Object` and handle null, since `Hashtable.get` can return null. A test should pin down four cases: a status-1 reply from the primary sets all three values; a non-1 status or an empty body falls through to the secondary; both failing leaves the defaults; and a missing or zero port keeps `DEFAULT_SERVER_PORT`.